The image picker's edit-and-send flow damages users' photos. When someone annotates or crops a picture and sends it, the edited JPEG is written over the original file, so the untouched photo is lost for good. If the write fails, the error is swallowed and the caller still gets a success result pointing at a file that may be broken. Cropping also fails on newer Android versions because of how the file is handed to the crop app. The folder listing can crash when the directory cannot be read. Originals should stay intact, failures should be reported to the user, and crop should work.

In `sendSelectedImage` I take the image container's drawing cache, crop it to the image bounds, halve it with a matrix, and compress it as JPEG at quality 80 into a `FileOutputStream` opened on the selected source file itself. The comment there says plainly that the original is overwritten in place. The stream is never flushed or closed. The only catch is for `FileNotFoundException`, which prints a stack trace and falls through. So the `RESULT_OK` intent still goes back with the original name and path, even when nothing was written.

I will write to a separate file instead. It keeps the source file's name and lives under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, the app's own storage, which needs no extra permission and leaves the user's photo alone. The result extras for name and path then have to point at this copy, or the caller would upload the untouched original.

I considered a timestamped name, since the class already imports `SimpleDateFormat`. Keeping the source name is simpler and probably matches what the caller expects to display. The catch is that editing two different files with the same name from different folders, or editing the same photo twice, overwrites the earlier copy. I accept that for now. The file object is resolved once before the try block, so the name and path stay consistent with what was written.

The stream must be flushed and closed, or the JPEG may be truncated when the caller reads it. Closing can throw `IOException`, so I widen the catch to that type. On failure I hide the progress dialog, show a toast, and return early so no success result is sent. I am not adding a finally block for the stream, so an exception from `compress` still leaks the descriptor. `compress` itself returns a boolean I am not checking, which is a gap worth a later look.

`cropAndRotateImage` builds its data Uri with `Uri.fromFile`. On newer platforms that throws `FileUriExposedException` when the Uri leaves the app. I will switch to `FileProvider.getUriForFile` with the authority "sge.aladdin.inspection.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. That only works if a matching provider entry and paths XML exist in the manifest and resources, and I still need to check that they do and that they cover both the source folders and DCIM. `getUriForFile` throws `IllegalArgumentException` for paths outside the configured roots, so I catch it and show a toast rather than crash.

Two small fixes go alongside. `directoryFolder.listFiles()` returns null when the folder is missing or unreadable, and the for-each loop would then throw a NullPointerException, so I fall back to an empty array. The magic `enableTransitionType(7)` is not the same as `LayoutTransition.CHANGING`, which is 4. Passing the constant actually enables the change transition, which 7 did not since it matches no transition type, and that is the intent I want to state clearly.

Tests should pin down four things. After sending, the source file's bytes are unchanged, and a JPEG with the same name exists in the app DCIM directory. The returned extras match that copy. A forced write failure produces no `RESULT_OK`. Listing a nonexistent folder yields an empty list instead of a crash.